The item model provider's helpers `simpleItem` and the two `layeredSimpleItem` overloads wrap every `withExistingParent` result in a `(ItemModelBuilder) (Object)` double cast before calling `texture`. The cast is clutter, needs an extra import, and hides type mismatches from the compiler behind an unchecked runtime cast. Please tidy these helpers so they use the builder returned by `withExistingParent` directly. The generated item models (parent `item/generated`, the same layer textures) must not change.

Each helper now calls `withExistingParent(item.getId().m_135815_(), new ResourceLocation("item/generated"))`, casts the result to `Object` and then to `ItemModelBuilder`, and then sets `layer0` or `layer0..n` through `texture`. The `ItemModelBuilder` import exists only for that cast. In an `ItemModelProvider`, `withExistingParent` probably already returns the provider's builder type, which is `ItemModelBuilder` here, so the cast adds nothing. It also has a cost: going through `Object` switches off compile-time checking, so a real type mismatch would surface only as a `ClassCastException` during data generation.

I will drop the cast and the import and let the return type flow through. In `simpleItem` I chain `.texture("layer0", ...)` directly. In both `layeredSimpleItem` overloads `var self` now takes the inferred builder type, and the loop that assigns `"layer" + i` stays the same, including the null fallbacks. One overload falls back to `item/<id path>` under `C.MOD_ID` for a null `ResourceLocation`. The other resolves each string, or the item path when the string is null, under `item/` in the mod namespace. I keep the odd accessor `m_135815_()` as it is, since renaming it is outside this change and its other uses still need a look. No other files need to change for this, as long as the generic return type really is `ItemModelBuilder`. If it is not, the compiler will now report it instead of hiding it.

For testing, I will run the data generator and confirm the item model JSON is byte-identical to before. Each file should keep the parent `item/generated` and the same layer keys and texture paths, including the null-entry fallbacks in both layered variants.